The playback screen, the recording screen, the playback service thread and the Play activity repeat the same literal numbers independently. These include the 5400 full-scale microphone value, the 1000 default trigger level, the 15 minimum text size, the 10 minimum progress-bar height, the 2-pixel shadow offset and the one-hour idle sleep. Because the copies are separate, the clamps, the default saved level and the drawing can drift apart when one copy changes and another does not. Each shared value should be defined once and used everywhere, and visible behaviour should stay exactly as it is today.

In PlayView the activation level is clamped to 0..5400 in two places: doUpdate while a button is held, and the touch handler on the first press. The same 5400 also scales the mic history bars and the horizontal activation line. The step of 10 appears in both the held-button formula and the single-press nudge. The field defaults for gSoundActivationLevel and gPreviousSoundActivationLevel are both 1000, and Play reads the saved "MIClevel" preference with 1000 as its fallback. RecordView scales its own mic bars by 5400 as well. If any one of these copies changes on its own, the meter, the trigger line and the clamp stop agreeing.

The layout numbers follow the same pattern. The text size floor of 15 is used for the time display and the edit view in PlayView and for the time-remaining text in RecordView. The progress bar height is at least 10 in both views. The shadow text is drawn 2 px offset in both views. The paused thread in PlayView sleeps 3600000 ms, and ServicePlayThread uses the same one-hour sleep. ServicePlayThread also has its own literals: 100 ms for the running loop and the wait for sound to start, 10000 ms as the background wake interval, 86400000 ms as the wrap point for continuous time, and bare API level 16 checks.

I will move each shared value into Const so every file reads the same name: kMAX_MIC_VALUE, kInitial_MIC_Trigger_level, kMinTextSize, kMinProgressHeight, kShadowDelta and kLongSleepInBackGroundTime. The activation step of 10 only matters to PlayView, so I will give it a local name there, kSoundActStep, rather than a project-wide constant. In ServicePlayThread the API level 16 checks become Build.VERSION_CODES.JELLY_BEAN, which says what they mean. I will not touch numbers that belong to a single expression, such as the 5f side margin in the edit view, the +2 and 100 cap on gMoveStepScale, and the 2f lift on the "Activation Level" label. Naming those adds indirection without removing any duplication.

Each constant must keep its value and also its numeric type. The mic scaling expressions use integer division: gMicLevel*CanvasHeight/5400, and the gSoundActivationLevel product in the fpLevel line. If kMAX_MIC_VALUE became a float, the bar positions and the level line would shift to fractional values, and the assignment into gMicLevels might stop compiling. So it stays an int. kShadowDelta is added to floats in PlayView and to x in RecordView, so its type has to work in both places. The sleep constants are passed to Thread.sleep, so an int or a long is fine, as long as the one-hour value stays 3600000. The saved preference key "MIClevel" stays the same, so levels users have already stored still load.

Several comments quote the raw numbers, for example "Kept within 0..5400" and the worked examples with 2700 and 480. Those still read correctly if the constant values stay the same, so I can leave them. I only need to reword the sleep comment that explains 3600000 ms, since that literal will no longer appear in the code. Other files in the project probably contain the same literals, so I should search for 5400 and 1000 and catch any remaining copies.

A test should confirm that nothing changes: the clamps still stop at 0 and at the maximum on both the press path and the held path, a fresh install still starts at the same default level, and the bar height for a given amplitude and canvas height comes out as the same integer as before. Text sizes and the progress height should still bottom out at the same floors on very small surfaces.